The Javadoc block comments on the ShortcutPermission class and its check method are bulky multi-line blocks for what are single short sentences. They should become plain one-line comments that keep the same wording, matching the lighter comment style wanted across the codebase.

ShortcutPermission has two documentation comments: one on the class, saying whether the app may put shortcuts and widgets on the home screen, and one on check, saying it returns 0 when granted and otherwise, on makers that guard shortcuts, the state of the launcher permission. Each is a three-line Javadoc block around one sentence. I am turning each into a single // line with the text kept word for word. The code itself stays as it is: MARK, the GUARDED list, the INSTALL_SHORTCUT constant, and check's early return of 0 when MARK is not in GUARDED.

Converting to line comments means these descriptions drop out of generated Javadoc and IDE hover docs. I accept that, since both are internal one-sentence notes. There is no behaviour to test. A compile and a glance at the comments for dropped or altered wording is enough.